The booking screens file does not link against the rest of the app. The route table calls the home screen as HomeContent, and the trip header looks up service icons as findIconFor. Neither name exists in this file. The context lookup also uses a field the compose platform class does not expose under that name. The screens need to compile and be reachable under those names.

The home composable here reads the Android Context through AndroidCompositionLocals_androidKt.b. That field name is unclear, and the other screens are moving to the public getLocalContext() accessor. The actions root and the icon helper make that move, and the new trip screens use it too. I am switching this lookup to getLocalContext() so every screen gets the context the same way. The surrounding comments say the remember calls must keep their fixed order, so I am touching only the context read and leaving that order alone.

Callers elsewhere use HomeContent(changed, composer) and findIconFor(key). I could rename HomeScreen and serviceIcon, but that would break whatever already calls them by their current names. So I am adding thin forwarding methods instead. ActionsKt already does the same with Actions→AppRoot and apiLocal, and so does the new AssetIcons class. A test should check that findIconFor returns the same vector serviceIcon does for each key, including unknown keys. It should also check that HomeContent renders the same way HomeScreen does.